Groups can't be edited today. A user can't rename a group, and a group they no longer want can't be removed so its apps go back to being filed by kind. Separately, a web link tile always lands wherever pinning puts it. It should be possible to place it on a chosen spot of the home field, so the new groups and link screens can do their jobs.

Right now addLink only takes a url and a label. It trims the label, falls back to Links.defaultLabel(url) when the label is blank, and hands a TileTarget.Link to pin with no cell. The new add-link screen is opened with an optional Axial cell, so I'll give addLink an optional cell that defaults to null and pass it through to pin. Existing callers keep working unchanged. I still need to check that pin treats a null cell the way it did before.

For groups, the controller needs renameGroup and removeGroup for the group sheet's Rename and Remove panes. Groups.rename returns a Named answer that tells whether the name was blank or taken. I'll hand that answer back to the UI so it can show the problem, and only record a change when the answer is Done and made is true. Inside change I'll rerun rename against the current layout and fall back to that layout if the rename no longer succeeds. removeGroup just wraps Groups.remove in change, with a message. Tests should cover a blank name, a taken name, a no-op rename producing no change, and removal refiling the group's apps by kind.